ServiceRuntime no longer compiles. Each of its lazily created handlers clashes with its public accessor, getApiHandler() or getServiceBridgeHandler(), because both end up with the same JVM signature. The build should succeed again. Both accessors must keep their names and behaviour so existing Kotlin and Java callers work unchanged.

ServiceRuntime holds two private properties, apiHandler and serviceBridgeHandler, both delegated with by lazy. It also declares explicit functions getApiHandler() and getServiceBridgeHandler() that return them. A delegated property gets a generated getter even when it is private. So the compiler emits a private getApiHandler() beside the hand-written one, and the same happens for the bridge handler. That gives a platform declaration clash. The class already works around a similar clash with @JvmName("startParamsOf") on getStartParams().

I could use @JvmName here too, but that would change the Java-visible method names. Callers of getApiHandler() would probably break. Making the properties public and dropping the functions would change the Kotlin call syntax instead. The least invasive fix is to rename only the private backing properties, to apiHandlerValue and serviceBridgeHandlerValue, so their generated getters no longer collide. The lazy construction from host.appletController stays exactly as it is. A test should confirm that each accessor returns the same instance on repeated calls and builds it only on first access.